After opening the profile tab, the wallet usage-cap screens (wallet limits and edit profile) do not show the user's current daily cap amount, count or enabled state. The values are missing, or left over from earlier. Loading the profile should make those screens show the real cap.

Right now the profile observer in ProfileFragment handles a successful response, meaning a responseCode of length 4, by only storing response.info in GlobalClass.viewProfileInfo. The usage-cap screens, SetWalletLimits and EditProfile, probably read the cap from separate GlobalClass fields: dailyUsageCapacityAmount, dailyUsageCapacityCount and the usage-cap-enabled flag. Nothing on this path fills those fields, so the screens show whatever was set before, or nothing. I could have each screen read viewProfileInfo itself, but the other fields are what those screens already use. Filling them at the same point keeps the change small.

The info can be missing, so I use safe calls and pass through nulls while indexing its first entry. The logout code 99723 and the error branch stay as they are. A test should open the profile tab and then check that the cap fields match the profile the backend stub returned.